When the server check after a Google Play purchase fails, the purchase probably stays owned and unconsumed, so the player paid but got nothing. The next pay call should first send that leftover purchase for checking again, consume it once accepted, and report success instead of starting a new order.

Today a pay call probably asks google_order.php for an order, opens the buy screen, then sends the signed purchase to google_pay.php. When that answer has status 0, the listener gets "faile" and the purchase stays owned. Not consuming it is right, because the player has paid. What is missing is any later attempt to settle it. The next pay call probably opens a fresh order for an item Play still counts as owned. I will have pay look for owned purchases before it creates an order. If one is found, it goes to google_pay.php with the order_info it was first bought under (Coorderid=CP1 in the test), is consumed on success, and the listener gets "success".

Consuming on the first failure would lose the player's purchase. Retrying only at startup would leave it stuck until the app restarts. If the check fails again, the purchase must stay owned. The test should pin down that the second pay sends no google_order.php request, that the order_info carries Coorderid=CP1, that nothing is left owned, and that the results come in the order "faile", "success".